Callers reach the network helper's configuration and connectivity check in several inconsistent ways: direct static fields, differently named URL getters and other service classes. The favorite importer needs to use the single shared way to check connectivity and build the API URL, so migration requests keep working.

Right now `runMigration` in FavoriteImporter checks connectivity through `NetworkInterface.isOnline`. The team-id lookup builds its URL from the static `NetworkInterface.config` with `getApiBase()`, then appends "/getTeamPermanentIds/team-id/" and the old id. Other callers read `config.getBaseUrl()`, `instance.baseUrl`, `serverConfig.newsUrl` or go through separate services. The network helper is being consolidated so that configuration is reached only through `NetworkInterface.getConfig()` and the public API base through `getApiUrl()`. This file has to follow that, or it will stop compiling once the old field and accessor are gone.

I'll call `isNetworkAvailable` for the connectivity check. I'll build the URL from `getConfig().getApiUrl()` and keep the path and the `sendRequest` arguments as they are. I'll leave the existing `getInstance(activity)` calls in place, because the other callers also call it before reading the config. A test should check that old id 123 produces the API URL followed by "/getTeamPermanentIds/team-id/123". It should also check that migration still branches correctly when the network is unavailable.